The app-data interface exposes its page-focus accessors with a misspelled name, "Foucs" instead of "Focus". Every caller, including the ordering controller and the main fragment activity, has to repeat the typo. Other names in the codebase are also misspelled or cryptic, such as a geofencing manager getter spelled "Manger" and a localization variable named "l13n". The accessors and these related identifiers should be spelled correctly so the API reads naturally, is easier to search for, and stops spreading mistakes into new code.

IAppData declares getCurrentPageControllerInFoucs and setCurrentPageControllerInFoucs, and AppDataImpl implements them by reading and writing mCurrentPageController. The activity sets the controller when it selects a page. OrderingController reads it back in four places: around showing a dialog, in deleteOrder, in setOrderToPage and in setPersonalDetailsToPage. Each time it takes the current page's IPageData and, if that is an IOrderingPageData, mirrors the update onto its own page data. The logic is fine. Only the name is wrong, and because it sits on an interface, the typo has to appear at every call site.

I'll rename rather than add correctly spelled methods that delegate to the old ones. Keeping both would leave two names for the same state, and the typo would never go away. Java requires the interface, the implementation and all callers to change together, so the compiler will flag any caller I miss. I still need to search the rest of the project for remaining "Foucs" references, including other page controllers, and probably any mocks or test doubles that implement IAppData. While I'm at it I'll fix the geofencing getter spelled getManger and rename the l13n local in CatalogsDetailsFragment to localization. That local is scoped to one method, so the change stays there.

Behaviour must stay exactly the same. The instanceof checks, the paired updates to the current page data and to getIPageData(), and the null assignments in deleteOrder all stay as they are. A clean compile is the main check. A test could pin the setter/getter round trip on AppDataImpl under the new names, and could check that setOrderToPage still updates both the focused ordering page and the controller's own page data.